The game activity controllers use bare integers as dialog ids and fragment tags. 5 tags the statistics dialog, 4 is the statistics-reset confirmation, and 2, 3 and 104 are game-over variants. These same numbers are repeated across several games' controllers, so nothing ties a number to its dialog. Renumbering one dialog, or reading a switch in onClick, means knowing what each literal stands for. The ids should be referenced by meaningful names, with no change in behaviour.

In this controller, showStatisticScreen looks up any existing fragment tagged String.valueOf(5), dismisses it if it is a DialogFragment, and then shows a fresh StatisticDialog under the same tag. The game-over builder sets id 104 when isMPClient() is true and id 2 otherwise. In onClick, case 4 handles the reset confirmation and calls the rate manager's reset when which is -1. The same numbers appear in the Nine, Durak, FreeCell and Pyramid controllers. FreeCell and Pyramid also use 3 for their game-over dialog. The trouble is that these are bare literals scattered through every controller.

I'll refer to named constants instead: DIALOG_STATSTIC, DIALOG_STATSTIC_RESET, DIALOG_GAME_OVER, DIALOG_GAME_OVER2 and DIALOG_GAME_OVER_MPCLIENT. They should live in shared code the controllers already inherit, probably the common activity controller base or an interface it implements, rather than as per-file copies that could drift. I'm keeping the existing DIALOG_STATSTIC spelling for consistency across files, odd as it is. The values must stay exactly 5, 4, 2, 3 and 104, because the id 4 is probably raised by StatisticDialog's reset button and must still match case DIALOG_STATSTIC_RESET. The lookup tag and the show tag must also stay identical, or the dismiss-before-reshow logic breaks and two statistics dialogs could stack. Constants in a switch case must be compile-time int constants. A test should check that opening statistics twice leaves a single dialog and that confirming a reset still clears the stats.